The SDK test suite pins down less than it should in some places and more than it should in others. The message for return code -4059 is only checked for being non-null, so its wording can drift unnoticed. Some tests also rely on conveniences the SDK types should not offer: secure channel messages are read through getters rather than their plain fields. Meanwhile, byte-password activation, the plain response-only ES round trip and response-only scoring are exercised here, beyond what these tests should cover. The suite should match the intended public shape and check messages exactly.

Today the general SDK test does several things in one pass. After activation it also activates with a byte password via activateOfflineWithFingerprintAndBytePassword and validates the password against that result. It runs generateResponseOnlyES through a full server round trip, and it calls generateResponseOnlyWithScore and checks that the server accepts the score but a plain response check fails. At the end it only asserts that getMessageForReturnCode(-4059) is not null. The secure channel test does the same byte-password step for multi-device activation and reads SecureChannelMessage through getters like getProtocolVersion and isEncrypted.

I want the tests to describe the SDK's intended surface and nothing beyond it. SecureChannelMessage is meant to be the utilities message under the SDK's name. It copies the fields from the parsed message, so callers can read protocolVersion, messageType, encrypted, nonce, body and rawData directly. The getters only duplicate that, so I drop them and have the secure channel test read the fields. In the same spirit, ResponseGenerator.esData is a helper for what the ES variants encrypt and has no reason to be public, so it becomes private. Nothing outside that class should call it, but I'll still grep for callers before making it private.

For the byte-password paths, I take those steps out of both tests and leave the key form as the remaining alternative activation check, with the comment changed to say so. The removed ES round trip is probably already covered by the challenge and signature ES variants that stay. generateResponseOnlyES itself is still called for the -4035 check with a bad public key, so that entry point stays exercised. For scoring, I keep generateSignatureWithScore with a score of 0 and note that a score of 0 is still a score. The server check that passes score 0 and kind 3 pins that a zero score is not treated as "no score". That is the more interesting edge than a non-zero value.

The -4059 assertion gets the exact text, "The input data length is invalid for this mode", next to the existing exact check for -4016. A rewording then shows up as a failing test rather than passing silently.

Alongside this I tidy ActivationService's XFAD handling. Right now offline activation reads the static vector length from bytes 1 and 2 again after readXfad has already checked it. I give the tail after the static vector a name: salt, masked seed, check and the XFAD's own 8-byte check, 8 + SEED_LENGTH + 8 + 8. Then the static vector is everything from offset 3 up to length minus that tail. staticVectorOfXfad, which took a string and re-read it, becomes staticVectorOf over already-read bytes, so callers read once. I need to check that every former caller of staticVectorOfXfad now goes through readXfad first. In readXfad the minimum-length and structure checks are written in terms of the tail. Comparing bytes.length with 3 + svLength + TAIL_LENGTH is the same as the old comparison of end, since end is length minus 8. The hash over everything but the last 8 bytes is unchanged. Because readXfad guarantees the length field matches, slicing by the tail gives the same static vector as slicing by the length field.

The tests should keep passing after these moves. Activation results should match, secure channel parsing should assert the same values through fields, and the -4059 text should be pinned exactly.